On the bus list, when the server answers 404 (no buses), the "no offers" placeholder shows but the progress bar and the pull-to-refresh spinner keep going. After a later successful refresh, the placeholder can stay visible over the list. The empty state and the loaded state should each look settled and consistent.

In onResponse, only the successful branch and onFailure stop the loading indicators. The success path hides progress_bar and shows recyclerView, but it never hides no_offers. The 404 path only makes no_offers visible. So an empty result leaves the progress bar and the swipe spinner running forever. And a refresh that succeeds after an earlier 404 keeps the placeholder on screen next to the rows. The fix is to treat 404 as a finished load: hide progress_bar and call swipeRefreshLayout.setRefreshing(false) there too, and hide no_offers in the success branch. I'll also update the comment above the branches to say which ones stop the spinner.

I'm deliberately leaving the 401 and other-error branches alone for now. They still leave the progress bar visible, and that behaviour probably needs its own decision. Tests should check that after a successful load BusActivity.no_offers is GONE and the rows appear. A test for the 404 case should check that the progress bar is GONE and refreshing has stopped.